In the emergency list screen, the pull-to-refresh or load-more spinner can stay spinning forever when loading the list fails. This happens on a network failure, on a 401/502 response, on any other error code, or on an empty response. A failure with no message can also show an empty toast. Every failure should stop the indicators and show a readable error.

In `requestListData`, `onFailure` finishes only one indicator, chosen by `mCurPageIndex`. Refresh is finished for page 1 and load-more for the others. It then toasts `throwable.getMessage()`, which can be null. In the success callback, the branches for code 401/502, for any other non-success code, and for a null or unparsable response never call `finishRefresh` or `finishLoadMore`. Whatever indicator the user triggered stays active. Probably only the success path finishes them. I can't reliably tell from `mCurPageIndex` which gesture started the request, so in these error paths I call both `finishRefresh()` and `finishLoadMore()`. Finishing an indicator that isn't running should be harmless, though I still need to confirm that for this refresh layout. For the toast, I fall back to "获取列表数据失败" when the throwable's message is null.

A test should simulate a failure and each of the three error branches, on page 1 and on later pages, and check that both indicators stop. It should also check that a throwable with a null message produces the fallback toast text.